On the home tab, the app tiles (个人资源中心, 任务中心, 课堂记录, 考试分析, 综合评价 and 公共资源中心) open their pages in the old WebViewActivity screen. So does the fallback screen that appears when there is probably no connection. These pages should open in WebView2Activity instead, so the home tab behaves like the rest of the app for these resources. The URL, title and other details each tile passes on must reach the page unchanged, and tests should confirm that each tile opens the expected screen.

In Tab1Fragment, the click handler for the home tab's tiles looks up the tapped label in textApp. A switch then builds an Intent for each known label. Every case targets WebViewActivity. Each one puts "webUrl", read from SPUtils under its own key: userResourceUrl, homeworkUrl, lessonUrl, analysisUrl, evaluateUrl or commonResourceUrl. Each also puts "ifItem" as true and a "title" equal to the label. An else branch also targets WebViewActivity. It passes the title "withoutInternet", "ifItem" and a "position". When textApp has fewer than six entries and the tapped position is 4, that position is 5. Otherwise it is the tapped position. That branch is probably the offline fallback, but I still need to check the condition it hangs off.

What I need is for all of these to land on WebView2Activity. The cause is simply that the target class is hard-coded seven times. That counts the six cases and the fallback, and I have to catch every one. If I miss one, a single tile keeps opening the old screen, and a quick manual check could easily miss it. The import of WebViewActivity has to give way to WebView2Activity. Once no case refers to it, the old import is unused.

I could pull the class out into one field or a small helper that builds the intent. That would make a future switch a one-line change. But I would rather keep the switch structure as it is. Each case differs in its SPUtils key and sometimes in its context argument: getContext() for the personal resource centre, App.getInstances() for the rest. Folding those together is a separate cleanup, and it carries its own risk. So I only swap the target class and leave every extra name and value untouched.

The main risk is the contract with the receiving screen. WebView2Activity must read the same extras under the same names: "webUrl", "ifItem", "title" and "position". It also has to treat the "withoutInternet" title the way the old screen did. I still need to look at how it handles these, especially the offline title and the position mapping. If it ignores "position", the fallback would show the wrong entry. Other entry points elsewhere in the app that still open WebViewActivity are not part of this task. The services tab opens different screens, such as OrderActivity, DeyuActivity, HeathActivity, Notice_null_activity and WebView_jcys_activity. Those stay as they are.

The edge cases sit mostly in the fallback. When there are fewer than six tiles, position 4 is remapped to 5, and that arithmetic stays exactly as it is. An empty stored URL falls back to the empty string, because SPUtils is given "" as the default. The receiving screen gets that empty string exactly as the old one did.

The tests should log in, wait for the home tab, tap each tile, and check the next started intent. Its component class name should be WebView2Activity, and its "title" and "webUrl" extras should match the label and the stored URL. "ifItem" should be true. A separate case should force the fallback branch. It should check the "withoutInternet" title and the position value for a short tile list, where tapping position 4 yields 5. A similar test for the services tab should confirm that its tiles still open their own screens, so I know the home-tab change has not leaked elsewhere.